When a share or save is still running and the preview is reset or given a new shot, the late result goes to the wrong place. The share or save listener gets a null shot, or the next shot instead of the one the user acted on. A late share can also tear down the newly loaded shot. A late save can hide or re-enable the save button for a shot it never touched. Also, the save button can be tapped again while a save is still running. Each callback should report the shot it was started for. It should only change the view's state if that operation is still the current one.

Right now the share and save click handlers start their work, then add a callback to the future. The callback reads the `shot` field when it runs, not when it started. The doc comment on `reset()` already admits this: reset clears the shot and both futures, and a pending callback then reads a null shot. Likewise, if a new shot is loaded before the callback fires, `onShare` and `onSave` get the new one. Worse, the share callback calls `releaseShot()` on success (when the listener asks for a reset) and on failure. That throws away whatever shot is current at that moment. The save callback hides the save button on success and re-enables it on failure, again without checking whether it still belongs to the live shot. The save button is also never disabled when clicked, so a second tap can start a second save on top of the first.

My fix is to capture both the shot and the future in local finals right after `startShare()` / `startSave()`. The listener gets the captured shot. Before touching view state, the callback checks that `decodeFuture` or `saveFuture` is still the same object it captured. I thought about cancelling the futures in `reset()` instead. But a cancelled future still runs `onFailure`, and the work may already be done, so the callback would still need an identity check. Comparing against the captured future is simpler and covers both reset and replacement.

On the share side I put this in a small helper next to `releaseShot()`. If the current future is the captured one, it releases as before. If `decodeFuture` is null, the view was reset and no new share has started. In that case it only re-enables the share button, so the button doesn't stay stuck disabled. If a different future is current, a newer share owns the button and the callback leaves everything alone. On the save side, the click now disables the save button. `reset()` re-enables it and makes it visible again, because a stale callback will no longer do that after a reset. The success toast and failure toast still show either way. I update the `reset()` doc comment so it says callbacks run with the shot they started with.

Tests should cover these cases:
- Reset, or load a new shot, while a share is pending, then finish the future. The listener gets the original shot. The new shot is not released. The share button ends up enabled only when no other share is in flight.
- Do the same for a pending save. The listener gets the original shot. The save button stays visible and enabled for the new shot. A second tap during a running save is blocked.